Enrichment rows in the reader show a plain coloured blob as their icon: a blue shape for website links and a red one for video links. The colour alone does not tell a reader what tapping the row will do. Website rows should show a globe glyph and video rows a play glyph, drawn from the app's drawable resources. Image rows should still have no icon, and the row background and label text should stay as they are today. The row tests should check which icon each kind of row shows, not which colour it is.

Today the `bind` helper in `RowsTest` takes an `Integer iconColor`. After `onBindViewHolder` it casts the drawable on `imgEnrichmentIcon` to `GradientDrawable` and compares its default colour with 0xFF1E88E5 for the "ad/url" item and 0xFFE53935 for the "video/url" item. For the image item it asserts that the drawable is null. So the `EnrichmentItemViewHolder` currently builds a tinted shape in code. I will make the holder load a real icon resource per kind: a globe for websites and a play symbol for videos. That means adding those two drawables and changing the holder's binding. The holder lives elsewhere and still needs that edit. I could keep the shape and only adjust its colours, but that does not fix the problem, since a coloured shape still says nothing about what the row does.

For the test, comparing drawable contents is fragile. Robolectric's `shadowOf(drawable).getCreatedFromResId()` reports which resource a drawable was inflated from, so I can assert on the resource id directly. This only works if the holder loads the icon from its resource id, for example with `setImageResource`. If it built the drawable some other way, the recorded id would probably not match. With that in place the `GradientDrawable` import goes, and the `shadowOf` import comes in.

The helper's parameter now holds a resource id, so I will rename it to `icon` and rename the local view to `iconView` to avoid a clash. A null value still means "expect no drawable". One edge case matters. The same row and holder are reused across the three binds, so binding the image item after the video item must clear the play icon. The existing null assertion covers that. The assertions on the background resources and on the "Sponsor" and empty label text stay unchanged, so those parts of the binding are still pinned down.